Dialog code across the app declares its alert builders with an unclear type name, `g_2`, from the appcompat package. Readers cannot tell what that type is. The voice-call authentication screen and other dialog callers should declare them as appcompat's `AlertDialog.Builder`, so the code reads plainly, with no change in behaviour.

In the voice-call authentication screen, `AuthVoiceCallActivity` imports `androidx.appcompat.app.g_2` and stores the result of `DialogHelper.getAlertDialogBuilder(mContext, 2131955240)` in a variable of that type. It then calls `setSingleChoiceItems` on it with a `VoiceCallDialogClickListener`. The name hides that this is a dialog builder. The same pattern recurs in the buddy list, file-message, message-room and buddy utility code, often as a fully qualified `androidx.appcompat.app.g_2`. I'll declare these variables as `AlertDialog.Builder` and import `androidx.appcompat.app.AlertDialog` in each file, dropping the old import here.

This only works if `DialogHelper.getAlertDialogBuilder` and `getItemAlertDialogBuilder` return appcompat's `AlertDialog.Builder`, or if `g_2` is that type. I still need to check `DialogHelper` and change its return types if they differ, along with any other callers. The calls made on the builder (`setSingleChoiceItems`, `setItems`, `setMessage`, the button setters, `create`) must keep compiling. The preselected `selectedIndex` and its line-up with `langTypes` stay as they are. A clean build is the main check, plus opening the voice-call choice dialog to confirm the preselected entry.